Requirement S12 says the info page must open again once the last time it was shown is before the most recent cutoff, 15 April or 15 October. Nothing in the desktop tests covers this today, so it could break without anyone noticing. The scripted desktop run should exercise this case and check that the Instructions frame actually opens.

The desktop test launches the scripted desktop run once as a child process. It passes a list of steps (logout, login, edit, type, cut, paste, undo, redo, window, about and so on), and each test method matches regexes against the output lines of its steps. No step sets up an overdue info page, so S12 has no coverage. I'll add an "info" step to the run. It writes advertisement.lastShowing through ApplProperties as 366 days in the past and then calls checkForShowCommercial(9) on the MediTools instance. A timestamp more than a year old is necessarily before the last April or October cutoff, whatever today's date, so the check stays stable across the calendar and doesn't need a fake clock.

I'll place the step after redo and before window, reusing the same child run rather than starting a separate one. That ordering probably matters because "window" asserts on the selected frame. If the Instructions frame stays open, the later "selected=Navigator" expectation may depend on how the window menu behaves, so I still need to check that. The new infoPage test checks that the info step reports Instructions as both the selected frame and the first entry in the frames list.